On the "my collected stores" screen, once a page request fails, load-more stays switched off for good. After the network comes back and a page loads, the user still cannot load further pages until the screen is rebuilt. A successful load should let paging work again.

When a page request fails, onError calls updateViewState(false, false, true), which shows the no-network view, and stops the loading-more spinner. The comment there says load-more is also switched off in this path and in onFailure, and that only initViews turns it back on. The success path calls updateViewState(true, false, false) and then fills or appends the list, but it never turns load-more back on. So a retry that succeeds shows the data, yet the swipe layout still refuses to load more. That holds until initViews runs again, probably only when the activity is recreated.

The fix is to call mSwipeToLoadLayout.setLoadMoreEnabled(true) in the success handler, right after updateViewState(true, false, false). I also update the onError comment so it no longer says initViews is the only place this happens. I do this for every page, not just page one, because recovery can happen from any page. Doing it before the null check on listVo keeps it simple. One thing still needs a look: whether other code switches load-more off when the last page is reached. If it does, turning it on for every success could undo that, so the order of those calls has to be checked. A test should fail a request, then succeed, and assert that load-more is enabled again.